The setters in NoticeMessage and the other serializable model classes take parameters named `str`, `z`, `i` or `d`, so signatures and IDE hints say nothing about what is being set. Each setter parameter should carry the name of the field it assigns, for readability and maintenance.

Today each setter in NoticeMessage assigns its argument straight to a field: setIsRead, setId, setPubDateTime, setTitle and setContent. The arguments are named only by their type, `str` for strings and `z` for the boolean. The behaviour is fine. The problem is that anyone reading a call site or autocompletion sees `setContent(String str)` and learns nothing. The other model classes (PlatformBalance, GameSummary, BetOrder, GameDetail and others) have the same pattern, so I will fix them all in one pass. For consistency I will name each parameter exactly after its field, including underscored fields like platform_name. That means every assignment has to qualify the field as `this.name = name`.

This is a pure rename. Types, method names and the fields they assign stay the same, so callers and any Gson mapping through @SerializedName should be unaffected. Compiling is the main check. An existing serialization round-trip test, if there is one, should still pass unchanged.